The confirmation dialog's public cancel flag is misspelled. DlgAlert exposes it as isCaneled, and every caller that checks whether the user backed out of a confirm/cancel prompt reads that name. This includes the restart, reload, confirm, save-as-default and clear-settings prompts in the serial GPRS frame, plus the channel-removal and duplicate-socket-name prompts. The typo makes the code harder to search and read, and the wrong spelling spreads into every new caller. The flag should be spelled isCanceled everywhere, with no change in when it is set or how prompts behave.

DlgAlert is modal. Closing it through close(canceled, cb) stores the canceled argument in the public field isCaneled, hides the dialog and calls cb(0) or cb(1). Callers build a type-3 dialog and call setVisible(true), which blocks until the dialog closes. Then they read the field. FrameSerialGprs does this for cmd_Z, cmd_RELD, doConfirm, cmd_CFGTF and cmd_FCLR, and each runs only when the field is false. PnlVPath, DlgVPathEdit and DlgVPathEditGprs read the same field, either to skip a removal or to return early. Nothing is broken in behaviour. The only problem is the misspelled identifier.

I rename the field in place rather than add a correctly spelled accessor and keep the old field as an alias. Two fields would have to stay in sync inside close, and callers could still reach the old name. The field is public and read directly by several classes, so this is a source-level break for anything that uses it. I still need to search the whole project, including any other frames or tools, for remaining reads of isCaneled, because the compiler will only flag the ones that get built. The class doc comment and the explanatory comment above the restart check in FrameSerialGprs name the field too, so I update both to match.

The semantics stay exactly as they are. The field starts false, only close assigns it, and callers still test it after setVisible returns. Checks written as !isCanceled stay negated, and checks written as isCanceled that return early stay that way. Swapping a polarity during a mechanical rename would be an easy mistake, so I check each call site against its old form.

Full compilation proves most of this. A small test can still pin the contract: construct a type-3 DlgAlert and drive close with true and with false, either through the buttons or the window close. Then assert that isCanceled matches and that the callback receives 0 or 1 respectively. That catches an accidental inversion in close.